Several UI tests pick a sort order by opening the toolbar's More popup and choosing a menu item, and each suite does this its own way. ExtractTest also checks the list order right after picking the item, which can fail if the re-sort has not landed yet. Sorting in tests should work one shared way, and the order assertions should hold reliably.

Right now ExtractTest has a private sort(item) that clicks btnMore, grabs ShadowPopupMenu.getLatestPopupMenu(), calls performIdentifierAction, then idle(). It then asserts the exact list order at once. TypeListsTest does it differently, invoking the popup's click listener through shadowOf, and FileListScreenTest has its own sort(more, item) helper. That is three copies of the same gesture. ExtractTest's immediate assertEquals assumes one idle() is enough for the list to re-sort. If sorting finishes asynchronously, which is probably true since TypeListsTest already polls with waitFor, this check is fragile.

I will move sort(more, item) up into AppTest so every suite shares it, along with the View and ShadowPopupMenu imports it needs. Then I drop the FileListScreenTest copy and the per-file ShadowPopupMenu imports. ExtractTest keeps a one-line sort(item) that passes its btnMore. TypeListsTest calls the shared helper too. The shared helper does not idle, so in ExtractTest I replace the two assertEquals with waitFor("sorted by name") and waitFor("sorted by size"), comparing shown against the expected lists. The tests should pin the exact order after each pick: a.7z, b.zip, c.tar by name, and a.7z, c.tar, b.zip by size.